When paging through PEL log entry IDs, an entry that is the stop point is lost if it arrives in the last slot of a full page. The stop entry should always show up in the collected list, because the job ends there.

Right now the loop keeps every returned logEntryID except the one at index maxNumberOfEventEntries-1. It drops that one because the next page starts from the same ID (currentLogEntryID), and keeping it would list it twice. That is fine while paging continues. But when the ID in that last slot is the stop point, jobCompleted becomes true and there is probably no next page to pick it up again. So the stop entry silently disappears from PELLogEntryIDVector.

The smallest fix is to keep the last-slot ID whenever jobCompleted is already set for it. I would rather not rework how paging overlaps, since the duplicate-skipping logic is correct in every other case. Pages shorter than maxNumberOfEventEntries are unaffected because no slot reaches that index. I should check whether jobCompleted can be true for an earlier slot and still let the loop go on. If it can, a later last-slot ID might slip in, so I need to look at whether the loop breaks on completion. A test should cover a full page whose last ID is the stop point, which should be kept once. It should also cover a full page with no stop point, where the last ID is still dropped.